The DXF action classes call landReport.report with bare integers such as 2, 3 and 4 for the message level. A reader cannot tell what those numbers mean, and they are easy to mistype. Each call should state its level by name so the intent is clear and the code is easier to maintain.

In the polyline-connect action the report after each layer is connected passes the literal 3 to landReport.report, along with the file name, the layer name and the polyline counts before and after. Across the other action classes the same literals recur: 4 is used for missing folders, files or licence messages, 2 is used with an empty string as a divider, and 3 is used for ordinary progress. The fix is to use the named constants on ixdefen.util.Reportable. Here that means REPORT in place of 3, plus the import. I take it REPORT is exactly 3, and likewise WARNING is 4 and SEPARATOR is 2, but I should confirm those values in Reportable so that output does not change. I should also check whether report could take a typed level instead of an int. That would be a larger API change affecting every caller, so I keep the int signature for now.

The message text and the surrounding logic stay as they are, including the null check on connected and the loop over its polylines. This has to be applied the same way in every action that uses numeric levels, not only here. A good test is to check that the report output for a sample run, including each line's level, is the same before and after the switch to the constants.